When a track is playing and the user chooses Refresh from the menu, the list reloads with the fresh titles but the playing track's row loses its play-state badge. The badge should stay on the current track through a refresh, so users can still see what is playing.

The existing refresh test only covers titles. It restarts with a saved title, taps Refresh, and checks that row 1 shows "Koplo Track 2" again and that the saved playlist file no longer contains "Saved Track 2". Nothing starts playback first, so a refresh that rebuilds the rows without re-marking the current track goes unnoticed. The likely cause is that the rows are rebuilt from the newly loaded items and the playing state is not carried over. The activity probably needs to match the current track to the new items by track identity rather than by the old object, the way the related activities' isSamePlaylist and isSameTrack checks do. I still need to look at the refresh path to confirm this.

The test should start playback by performing a click on row 1 and calling settle, then refresh and settle again. After that it should assert three things: the refreshed title on row 1, that row 1's play_state view is VISIBLE, and that the saved playlist file still lacks the old title. This makes sure the badge survives the refresh and the title change does not come at its expense.